The test suite has several separate copies of the sign-in helper and the event-bus reset, spread across test classes. The copies differ slightly: some reset the event bus first and others do not. I want a single shared way to sign in and to reset the bus, so that every test uses the same steps and sign-in behaves the same in all of them.

In this file, two tests sign in through Steps.signIn before they open AgendaDetailScreen or RequestForContactScreen. Elsewhere in the suite, UserFlows has its own signIn. It opens LoginScreen with the login_usr and login_pwd extras, waits for the screen to finish and asserts that the user is logged in. MyEventsJobsTest has yet another copy, which also clears EventBus's defaultInstance by reflection. Steps provides freshEventBus and signIn. Keeping these copies in step is fragile, so I am moving signIn and freshEventBus onto TestSupport, which every test class already imports.

In this file the only work is to switch both calls to TestSupport.signIn with the same credentials. Neither test resets the bus, and I keep it that way, so their behaviour does not change. I don't need new tests, because these flows already check that sign-in works. I'll confirm that nothing still calls the old Steps helpers. Steps.tap stays in use elsewhere.